Our UI tests read a view's text in several inconsistent ways. MemberJobsTest keeps its own private helper, and WriteOffTest, ScanWorkTest, ShopDataTest and RechargePointsTest borrow one from the reports test group, even when they have nothing to do with reports. There should be a single shared text-reading helper that every test uses, so tests stop depending on unrelated test groups.

Right now WriteOffTest reads the description on the card write-off screen through ReportsGroup.text, passing the activity's decor view and R.id.tvDesc. ScanWorkTest, ShopDataTest and RechargePointsTest do the same. MemberJobsTest has private static text overloads, one taking a View and one taking an Activity; the View one casts the found view to TextView and calls toString on its text, and the Activity one passes the window's decor view to it. The same helper lives in two places, and anything that only needs a label's text has to know about ReportsGroup.

I am putting the helper on AppDriver. Every test already uses it for click, until and follow, so it is the natural home. It needs both a View overload and an Activity overload, because MemberJobsTest passes activities and WriteOffTest passes decor views. Then the MemberJobsTest private copies go away and every call site switches over. I still need to check whether ReportsGroup.text has other callers before I delete it. Nothing about behaviour should change. The existing expected strings, such as the 兑换商品 and 本次核销 descriptions, must still pass exactly as before, and that is all the tests need to pin down.